When a user finishes logging in, today's step count is not loaded and band syncing is not set up from the sync state stored for that user. Logging out should also bring band syncing back to its idle state. Without this, step and band data stay stale or belong to the previous session.

After a login completes, the code fetches sensitive words if `mUserInfo.isUpdate()` is true. It then starts the generic sync manager and calls `getDeviceManager().onUserLogin()`. `clearLoginState` stops that same sync manager. None of this uses the user's own band sync state, so the band connection cannot follow what the user has configured. Today's steps are also never loaded when the session begins. I will make login call `getStepCounter().loadTodaySteps()` and then `createProxy(mUserInfo.getBandSyncState())`. Logout will call `createProxy(0)`. Going through one entry point for both transitions, with 0 probably meaning "no band sync", seems cleaner than keeping separate start and stop calls that ignore the stored state.

Some things still need a look. I need to confirm what `createProxy` does when the value is 0. I also need to check whether anything still relies on `onUserLogin` or on the sync manager. In `clearLoginState`, the order stays the same: clear `mUserInfo`, stop push, then the new call. That is fine because the new call passes 0 and does not read user info. A test should check three things. Login calls `loadTodaySteps`. `createProxy` receives the user's band sync state. Logout passes 0.